The two image views that scroll a bitmap sideways keep their horizontal offset and touch positions in variables named as if they were vertical (`y`, `old_touch_y`, `cur_touch_y`). The code even needs a comment saying the touch value "holds the touch x despite its name." Anyone reading the drawing, dragging, snap-back or cropping code has to translate every `y` into "horizontal" in their head, which invites mistakes. The names should say what the values really are, in both the right and left views, with no change to how the views draw, scroll, snap back or crop.

Right now RightView draws its bitmap at a horizontal offset stored in the field `y`, passing it as the left coordinate to `canvas.drawBitmap`. `onTouchEvent` reads `event.getX()` into a local `cur_touch_y` and keeps the previous reading in `old_touch_y`. On each ACTION_MOVE after the first, it adds the difference to `y`. On ACTION_UP it resets `y` to 0 when the bitmap has moved right of the left edge, or when `y <= -bitmap.getWidth()`. `getFormattedBitmap` crops off the `|y|` columns that are left of the view. Every one of these values is horizontal, and only the names say otherwise. The comment "Holds the touch x despite its name" shows the mismatch is already known and is being patched over with prose.

The fix is to rename the offset to `x`, the stored touch to `old_touch_x`, and the local to `cur_touch_x`. Then the comment explaining the misleading name can go. I could have kept the names and added more comments. That would leave every future reader decoding the same confusion, and comments drift. Renaming puts the meaning into the identifiers themselves. The existing comments that mention `y` have to follow: the one saying moving the finger right increases the offset, and the crop example in `getFormattedBitmap`. Otherwise they would describe a variable that no longer exists. The numbers in that crop example stay as they are: a 1600-wide bitmap with offset -250 gives a crop starting at 250 that is 1350 wide.

LeftView uses the same scheme, with its own `y`, `old_touch_y` and `cur_touch_y` and a comment noting that `y` is used as the x offset. It needs the identical rename, and its ACTION_UP and crop comments need updating to say `x`. Renaming only one of the two would leave the pair inconsistent, which defeats the point. The fields have no access modifier, so they are package-visible. Other classes in the same package probably do not touch them, but I still need to search the project for any outside reads of `y` or `old_touch_y` before renaming. The `-1` sentinel for "no baseline yet" stays exactly as it is, just under the new name.

The main risk in a mechanical rename is a typo that changes behavior. An example would be leaving one `y` behind that now refers to something else, or swapping old and new in the delta calculation. I want every arithmetic expression, comparison and return value to be character-for-character the same apart from the identifier. That includes the ACTION_UP bounds in both views and the `getWidth() - x` / `getWidth() + Math.abs(x)` branches in LeftView's crop. The log lines should also print the same values as before under the new names.

A test should pin down that behavior is unchanged. After a sequence of MOVE events, the drawn offset should equal the summed finger deltas, and the first MOVE after DOWN should not jump. In RightView, UP should snap the offset to 0 when it is positive or at or below minus the bitmap width. `getFormattedBitmap` should return the 1350-wide crop from column 250 for the 1600/-250 case. In LeftView, UP should restore right alignment under its stated conditions.